The friend search screen, along with several sibling fragments, overrides its lifecycle hooks and calls framework accessors through single-letter names such as b(), a(), y(), d() and g(). Nobody reading the class can tell which lifecycle stage a method belongs to, or that g() returns the hosting activity. That makes reviews and bug fixes around creation, view setup and teardown error-prone. The fragments should use the standard Fragment lifecycle and accessor names throughout. Behaviour must not change: the same work should still run at the same points in the lifecycle.

Today FriendSearchFragment extends PopupFragment2 and overrides b(Bundle), a(View, Bundle) and y(). Inside them it reads arguments through d() and reaches the activity through g(). From the bodies, b() sizes a ResourceBitmapCache2, reads "TYPE" and "filter_friend_list" from the arguments, sets isApply and then calls super.b(). That is plainly onCreate. a() finds views, builds the SearchHeaderView and pinned index view, and starts the load, so it is onViewCreated. y() removes the pull listener and account listener and sets isDestroyed, so it is onDestroyView. d() is the argument bundle and g() is the activity, since its result is used for runOnUiThread, setResult, finish and getSystemService.

The problem is readability, not behaviour. The opaque names hide which lifecycle stage each block runs in. It also means @Override only guards against typos in names that carry no meaning. Sibling classes such as PublishFragment2, ContactsListFragment and FriendRecommendFragment follow the same pattern, with v() for resume and t() for the root view. The fix has to be applied consistently across them so the codebase reads the same everywhere.

I plan to rename in place: b to onCreate, a to onViewCreated, y to onDestroyView, d() to getArguments() and g() to getActivity(). Each super call follows its method. The code offers a gentler option, which is to keep the short names and add thin delegating methods. That would leave two names for every hook and invite someone to override the wrong one. A direct rename keeps @Override meaningful. Every override must then match a real method on the superclass chain, and the compiler confirms the mapping for me. I keep the method bodies and the order of statements exactly as they are. In particular, the cache stays built before super.onCreate(), which matters for anything the superclass setup triggers. super.onViewCreated() also stays last.

The risky points are the getActivity() calls. setEmptyState already guards against a null activity before posting to the UI thread. Other call sites dereference it directly: the account event handler's runOnUiThread, the item-click keyboard hiding and setResult/finish, the empty-text string lookups, and updateUpdateTime's runnable. They did the same with g(), so the rename neither adds nor removes a null risk. I note them for a later look, since callbacks can arrive after detach. I also have to check that the base classes PopupFragment2 and UnclosableFragment expose these standard names, so that every super call resolves.

Beyond this file, every fragment that overrides these hooks under the short names needs the same treatment in the same change. If a subclass kept overriding b() while its base moved to onCreate, its code would silently stop running. Comments that still refer to the old names also need a look: the account handler mentions "a later a()", and PublishFragment2's click comment mentions t(). Those should be checked and updated so they don't point at methods that no longer exist.

A test should pin down that the lifecycle work still happens. Creating the fragment with TYPE 4 in its arguments should yield the selectable adapter and isApply true. The filter list should be read from arguments. The search header should be added as a list header once the view is created. Destroying the view should unregister the pull and account listeners and set isDestroyed. For listType 1, clicking a friend should set RESULT_OK on the host activity with the FRIEND extra and finish it. These checks fail loudly if any override ends up not being called.